The Robolectric test classes for the store, wallet and circle flows each keep their own copy of the same small helpers: waiting for the app to start a screen of a given class, bringing that screen up, reading a text view's text, and checking toasts. The copies have drifted. Some skip unrelated starts differently, one fails on an intent with no component, and tests elsewhere still cast to TextView inline. I want one shared set of these helpers that every server-backed test uses, so the same waiting and skipping rules apply everywhere and new tests stop copying them.

The store test has a static waitStarted that polls the application shadow. On each poll it pops exactly one intent with getNextStartedActivity and succeeds only if that intent's component class name matches. A non-matching start is thrown away, and the next poll looks at the next one. That does skip unrelated starts, but only one per poll, so a burst of other starts uses up polls against the wait's budget. The circle test's opened helper polls the same way, one intent per pass. The wallet test's started drains every pending intent in one pass, but it calls getComponent().getClassName() without a null check, so an implicit intent in the queue would throw.

So there are three waits with three sets of rules. Which one a test gets depends on which class it happens to sit in. The text-reading helpers have split the same way. The circle test has text(View, int) and text(Activity, int), while the store and wallet tests repeat the cast to TextView, then getText().toString(), inline. The wallet test also owns a toast(expected, action) helper that other tests could use.

I'll move these onto ServerTest, which all three classes already extend and which already has launch. The new started(Class) takes the wallet version's approach of draining the queue inside each poll. That way a match is found in the same pass no matter how many other starts come before it. It keeps the store version's null-component guard so implicit intents are skipped, not fatal. opened(Class) then becomes launch(started(type)), so there is only one place that decides what counts as a match. I'd rather do this than make the store's waitStarted the standard. Popping one intent per poll ties correctness to the poll count, and the drain-all loop is no harder to read. A plain nextStarted() that returns whatever comes next without waiting covers the cases that just want the raw next start. The text overloads and the toast helpers move up as they are, plus a waitToast that uses ShadowToast.showedToast for toasts that may not be the latest.

One edge case is that draining throws away every unrelated start queued before the match. A test that later waits for one of those skipped screens would time out. The store tests only wait in the order the app opens screens, so that looks fine, but any new caller should keep it in mind. A second is overloading. The store test keeps its own no-argument static toast() that returns the latest toast text. It differs in arity from the inherited toast(String, Runnable), so both resolve without ambiguity.

In the store test, every waitStarted call becomes started, the same intent feeds open where it did before, and the inline casts for tv_sum, tv_totalSum and tv_time become text(...) calls. That lets the TextView import go. The circle test loses its opened and text helpers along with the Activity, TextView and Shadows imports they needed. The wallet test loses started, its toast helper and the ShadowToast import. It keeps its three-argument text setter, which overloads the inherited getters without clashing. Other test classes probably have copies of their own that still need checking.

Nothing here changes app behaviour, so the check is that the store, wallet and circle suites still pass unchanged in what they assert. The booking flow that picks a date and then expects ConfirmOrderActivity, and the classify grid that expects ServiceStoreActivity with type "maintain", are the ones that rely most on skipping other starts correctly.